The chat screen's layout binding has no view-model variable. Its views cannot bind directly to the chat view model, so the fragment has to push state into views by hand. The chat layout should accept the chat view model as a bindable variable, so the fragment can hand it over and the layout can bind to its state.

Right now FragmentChatBinding only exposes the view fields: banner, etInput, floatView, indicator, ivEmoji, refreshLayout, rlBoard, rvMessage, rvReply, tvVoice and so on, all set in the constructor. It has nothing that ties it to ChatViewModel, so expressions in the layout have nothing to refer to. The need comes from the layout declaring a data variable. That is the real change, and it probably means adding a variable named vm of type ChatViewModel in the chat layout XML. The binding base class then has to follow data-binding conventions. I give it a protected @Bindable field mVm, an abstract setVm taking a @Nullable ChatViewModel, and a getVm that returns the field. I keep the setter abstract because the generated Impl class does the dirty-flag and rebind work.

The fragment still needs a look. It should call setVm with its ChatViewModel, probably alongside setting the lifecycle owner so LiveData-backed expressions update. Until it does, vm stays null, so layout expressions must tolerate null. A test should check that after setVm the getter returns the same instance, and that views reflect view-model state once bound.